The about-screen content lambda calls its composer through one- and two-letter methods (N, Q, h, K, f0), and its comments have to explain the logic in terms of those letters. Anyone reading or changing it must keep a private map of what each letter does. I want these call sites to use descriptive method names, with the comments matching, so the skip, remember and update steps read plainly. This must stay consistent with the other composable call sites in the project, and behaviour must not change at all.

Both branches of the switch in AboutContentLambda follow the same pattern. N takes bit 0 of the flags and a test of whether the low two bits differ from 2, and decides whether the body runs. If it does not, Q skips the group and nothing is emitted. In the default branch, h checks whether aboutActivity changed, and K reads the stored slot. When either the activity changed or the slot holds EmptyMarker.INSTANCE, a new finish UiAction is built and written back through f0. The comments already describe this correctly, but only by letter.

The fix is a rename across the whole project, not wrappers or comment glosses at each site. The same composer methods appear in DispatchLambda, UpdateScreens and elsewhere, and those files get the same treatment. The names follow what each call does: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The comments get rewritten to use them. One thing I need to confirm is that f0 here is the same write-back operation that other call sites reach through g0, since both are becoming updateRememberedValue. If the two differ, merging them under one name would hide a real distinction.

Nothing about the conditions changes. The masks, the comparison against 2, the group key 2078743364 and the argument 6 to ContentWrapper.wrap all stay as they are. A test should confirm the behaviour is unchanged. Flags whose low two bits equal 2 with bit 0 clear should take the skip path. The finish reference should be reused across recompositions while the activity stays the same, and rebuilt when it changes or when the slot is empty.